The app crashes when a network request fails with no response body, for example on a timeout or a lost connection. The error handlers in MainActivity and the other screens assume a body is always there. A failed request should end without bringing the app down.

In MainActivity's failure callbacks, the code first handles some specific status codes, each of which shows a custom toast. In the final else branch it builds a String from errorResponse and parses it as JSON to look for a message. When the request dies before a response arrives, errorResponse is probably null. Then new String(errorResponse) throws and the activity crashes. The same pattern appears in three places here. EventRecapFragment has it too, and EditExpenseFragmentWizard parses errorResponse inside a default switch case.

I'm turning each bare else into else if (errorResponse != null). A null body then does nothing instead of crashing. In the wizard's switch I'll instead parse "{}" when the body is null, and the existing has("Message") check handles that. Separately, the save and add buttons in the fragments must return early while the RecyclerView adapter is still null. A test should deliver a failure with a null body and check that there is no crash.